The kill procedure's body is indented one level too deep, and its loop counter and pattern variable have unclear names (index0, _level). The same names appear in the Prisim spawn procedure. It should read cleanly and consistently, with behaviour unchanged.

Right now execute loops 9999 times. On each pass it checks whether world is a ServerLevel bound as _level. If it is, it sends 9999 ELDER_GUARDIAN particles at x, y, z with spread 3, 3, 3 and speed 1. The body sits one tab deeper than the method's own level, and a blank line hangs before the closing brace. Nothing here is a logic fault. The problem is readability: index0 says nothing about what each pass is, and a leading-underscore binding looks like a throwaway.

I'll re-indent to the method's normal depth, drop the stray blank line, and rename the counter to burst and the binding to serverLevel. The comment stays as it is, re-indented. The Prisim spawn procedure uses the same two names inside its queued work, so I'll rename them there too to keep both files consistent. The loop bounds, the instanceof check and every sendParticles argument stay exactly as they are, so nothing observable changes. No new test is needed beyond confirming both files still compile.